The search-results "All" screen binding no longer compiles against the current search view model. It reaches into public fields: the per-section "more" events, the load-more event, the no-result and empty-result flags and the per-category results. The view model no longer offers those. It now offers accessor methods, with retry and load-more triggers in place of the old "more" events. The binding should go through these accessors, and the screen should behave as before. Each "more" button still fires its own section's trigger, and load-more still fires. Section and empty-view visibility still follows the right data.

Right now the binding treats the search view model as a bag of public fields. The click dispatcher, for sourceIds 2 through 7, calls setValue on moreArtistEvent, morePlaylistEvent, moreMusicEvent, moreAlbumEvent, moreVideoEvent or moreTieupEvent. The load-more handler sets loadMoreEvent. executeBindings reads isNoResultLiveData, isEmptyResultLiveData and the videosResult, tieupsResult, musicsResult, albumsResult, playlistsResult and artistsResult fields. It registers each of these under a fixed id so onFieldChange can flip the matching dirty bit.

The view model now exposes these through accessors: isNoResult(), isEmptyResult(), getVideosResult() and the other result getters. The triggers have new names: getArtistsRetry(), getPlaylistsRetry(), getMusicsRetry(), getAlbumsRetry(), getVideosRetry(), getTieupsRetry() and getLoadMore(). That is probably a Kotlin-style property surface. The trigger getters appear to be typed as plain LiveData, so the binding can no longer call setValue on them directly. That mismatch is the whole problem. The binding's logic is fine, but its way of reaching the data is stale.

For the reads, I swap each field access for its getter and keep the rest intact. Each LiveData still lands in the same updateLiveDataRegistration slot, 0 through 8, and sits behind the same dirty-flag masks, 0x601L through 0x700L. The surrounding comments tie the registration id to the onFieldChange bit, so moving an id would silently break updates. For the writes, I cast each trigger to MutableLiveData<Event<Unit>> before setValue. The other option the code suggests is to add public setter or "fire" methods to the view model, or to widen the getter types to MutableLiveData. Both change the view model's public surface just to suit one binding. The cast keeps the view model's read-only typing for everyone else, and it matches what I am doing in the private-playlist binding for getAddResult(). It needs the androidx.lifecycle.MutableLiveData import.

The cast is only valid if every one of those getters actually returns a MutableLiveData instance at runtime. If one is backed by some other LiveData that is not a MutableLiveData, the click would throw ClassCastException rather than quietly doing nothing. I still need to check the view model to confirm each retry and load-more field is backed by a mutable instance. The existing null guards on viewModel remain, so a click before a view model is bound still does nothing. The load-more handler still returns false either way. On the read side, a null view model still yields null LiveData. safeUnbox still turns that into false, and the sections and empty view fall back to GONE as before.

Other bindings that use the refactored view models need the same treatment. These include the private-playlist binding, the first-time-setting binding, which also has renamed radio groups, the home fragment binding and the cloud item binding. They compile against the same accessor surface, so I am updating them alongside. Everything else that read the search view model's old field names, such as the fragment and other screens, still needs a look.

A test should bind a real SearchResultViewModel and click each of the six "more" views. It should assert that only the matching retry LiveData receives a fresh Event. A second check should trigger load-more and confirm that getLoadMore() gets an event and the handler returns false. A third should push values into each result LiveData, isNoResult and isEmptyResult after binding. The corresponding section or empty-view visibility should then update, which proves each getter is registered under the id its dirty bit expects. A null-view-model case should confirm clicks are ignored and sections stay hidden.